QHVCPlayerCache no longer builds because the render engine and global helper APIs it calls were renamed. The delayed-cleanup handler should still run on the engine's background thread, and the video cache should still live in a "videocache" folder under the app directory.

QHVCPlayerCache builds its delayed-cleanup Handler on the looper from VideoRenderEngine.getRenderThread(). In its init block it puts the cache directory under GlobalFunctionsLite.a(AppEnvLite.d()). Both names have moved. Several other classes are moving to new VideoRenderEngine and surface names at the same time, such as getEngineHandler, destroyScreenSurface and getFrameRate. So the simplest fix is to follow the new API and not keep old aliases. The handler should take its looper from VideoRenderEngine.workerThread. The directory call becomes GlobalFunctionsLite.getAppDirectory with the same argument.

Behaviour should stay the same. Cleanup messages should still be posted to the engine's background thread, and "videocache" stays the folder name. One thing I still need to check is whether workerThread is the same thread that getRenderThread returned, because the timing of the delayed cleanup depends on it. A quick test is enough. The object should initialise without error, cachePath should sit under the app directory and mkdirs should succeed, and the handler's looper should be the engine's worker looper.